In the topic header row, the WebView that shows a topic's HTML content sometimes renders Chinese text as garbled characters, and content containing characters such as '%' or '#' can appear cut off or broken. The topic body should display fully and correctly.

Right now the topic row builds a small header with a viewport meta tag and an img max-width style. It prepends that to topicInfoBean.getContent() and passes the result to mWebview.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. On many WebView versions the encoding argument is not applied as a charset, so multibyte text gets mangled. Characters like '%' and '#' are also read as URL syntax, which can corrupt or truncate the rest of the page.

I could keep loadData and add a charset to the MIME type, or Base64-encode the content. Both still depend on how each WebView version handles data URLs. loadDataWithBaseURL takes the HTML string as is and honours the encoding, so I'll switch to it with a null base URL and a null history URL. Relative resource paths probably stayed unresolved before as well, so a null base should change nothing there. The viewport and image styling stay the same. A test should load content that mixes Chinese text with '%' and '#' and check that it renders completely.